The my recipes tab has tests for showing the server's lists and opening one, but nothing checks what the tab shows after the app's background sync. The case to cover: once MyRecipesSyncWorker has run, the tab should list the server's bookmarks entry with its recipe count. It should list the custom lists newest first, and its loading state should end. The same should hold when the server has no bookmarks at all ("0 recipes"). Without this check, a broken bookmarks sync, wrong ordering, or a spinner that never stops could ship unnoticed.

Today the test class builds a single TabHost controller as a val and drives it through helpers such as show, awaitText, texts and idleUntil. The tests cover the tab reading the server's lists and opening one, but none covers the path where MyRecipesSyncWorker fills local storage first and the tab then reads from it. The bookmarks repository is probably the code at risk. It now loads the organize home's bookmark link page by page, maps the pages into one collection and stores it, then re-reads locally. Its local read throws when no bookmark collection is stored, so the empty-bookmarks case deserves its own check.

I want one test that runs the scenario twice: once with a single bookmark, expecting "1 recipe" right after "Bookmarks", and once with an empty array, expecting "0 recipes". I put both custom lists on the server with different created dates. I then assert that "Bento lunches" (November) comes before "Harvest suppers" (October), which pins newest-first ordering. I also assert that the fragment's viewModel.uiStateFlow reports isLoading false. A loading flag stuck at true would otherwise pass unnoticed, because the texts could still be visible.

The catch is timing. If a loading spinner never ends and Robolectric's choreographer keeps issuing frames, idling may never settle. So I pause ShadowChoreographer for the test, which makes frames arrive only as the clock moves, and I unpause it in a finally block so other tests are unaffected. For the second round I need a fresh activity. I pause, stop and destroy the current controller, run a couple of frames so teardown completes, and build a new TabHost. That means the controller field must become a var. I also need assertFalse and the ShadowChoreographer import.

Building a second test method with its own fixture was an option. A loop keeps the server setup and assertions identical between the two cases, and it also exercises a re-sync that overwrites the stored bookmarks with an empty collection, not just a fresh start. The helpers used here, sync and runFrames, probably exist elsewhere in the test support code, and I still need to check that they behave as the loop assumes. The same goes for the @After teardown handling the reassigned controller.